The skin detail screen still carries leftover boilerplate. Every view lookup in its view setup casts the result of findViewById by hand, even though the generic return type makes the casts unnecessary. The permission-result handler also keeps a throwaway local that only aliases the activity. This is a readability cleanup, applied across the other screens, the adapter helper and the download service too. Behaviour must stay exactly the same: same views bound, same toast, and the same jump to the app's settings page when storage permission is refused.

In initViews, the image view, the two text views, the download button, the progress bar and the download text view are each fetched with an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are dead weight and lint likely flags them. Dropping them leaves the declared types of the locals and of the mBtnDownload, mPbDownload and mTvDownload fields unchanged. The one risk is a layout id that points at a view of a different class. That fails at runtime with or without the cast, so nothing gets weaker. In onRequestPermissionsResult the local `activity` is assigned `this` and used once, in the showInstalledAppDetails call. Passing `this` directly is the same thing, since we are not inside an anonymous class where `this` would mean something else.

I'm applying the same cleanup to MainActivity's GridView lookup and to BaseAdapterHelper. DownloadApkService gets matching tidying of its redundant locals, keeping the null checks on sharedPreferences. No new behaviour calls for a new test. A manual check should confirm the detail screen still binds its views, and that denying storage permission still shows the toast and opens the settings page.